The hand-written parcel creators read nested models by reaching into each model's static CREATOR field. That works only while the companion CREATOR is visible from Kotlin. These reads should go through a lookup that does not depend on that field, so the models can stay on the standard generated Parcelize creator.

In this creator, the CancelTransfer branch reads its CancelInfo through CancelInfo.CREATOR.createFromParcel. The CardTab branch builds its pattern list with parcel.createTypedArrayList(CardPattern.CREATOR) and falls back to an empty ArrayList when that returns null. Both reads assume the nested type exposes a CREATOR that Kotlin can refer to. Parcelize-generated creators are not reliably reachable that way, so I am switching to kotlinx.parcelize.parcelableCreator<T>(), which resolves the same creator by type.

The calls must hand back the same creator object, so the bytes read per field should not change. The null fallback for the list stays as it is. The same pattern runs through the other creators in the project, so they all move together. Types still referenced through CREATOR elsewhere, such as Button2 and GeoLocation, need a separate look. A test should round-trip CancelTransfer and a CardTab with several patterns and check that each comes back equal to what was written.